In the ImageLoader setup, the component registry builder and OkHttp's HttpUrl are referred to through import aliases: `y0_2` and `HttpAddress`. Anyone reading the constructor has to jump to the import block to learn what these are, and `y0_2` says nothing about its purpose. The code should use the real type names so it reads plainly. Behavior must stay exactly the same.

Right now the ImageLoader constructor makes a builder by calling `y0_2()`, which is an alias for `app.categories.ComponentRegistry.Builder`. It copies the registry's interceptors, mappers, keyers, fetcher factories and decoder factories into the builder fields `i` through `m`. It then registers built-in mappers, one of them keyed on `HttpAddress::class.java`, which is just `okhttp3.HttpUrl` under another name. Neither alias does anything. Each hides the real type, and `y0_2` is especially opaque. I'll drop both aliases, construct the builder as `ComponentRegistry.Builder()`, import `okhttp3.HttpUrl` directly, and use `HttpUrl::class.java` in the mapper registration.

With the alias import gone, `ComponentRegistry` has to resolve on its own. I still need to check that it is imported or sits in the same package, and that no other `HttpUrl` clashes in this file. I'm leaving the builder's short member names (`i`…`m`, `e`) alone. What they mean is unclear, but renaming them would reach into other files. Since nothing should change at runtime, a test should confirm that the built registry holds the same components in the same order. In particular, `BuiltInMapper(2)` must still map `HttpUrl`, and the String and Uri mappers must keep their order.